Several screens and adapters keep the app's theme colours in a field named getTheme, of type GetBackgroundColorsModel. Examples are the favourite-product selection screen, the calculator, mixing precautions, product category and the saved-tank list adapter. Because of the name, the field reads like a getter method, so code such as getTheme.getBackgroundColor() is confusing to read and easy to mistake for a call. I want the field renamed to plain "theme" wherever this pattern appears. Behaviour and colours must stay exactly as they are. The point is only to make the code read clearly and consistently.

In this activity, onCreate fills a GetBackgroundColorsModel field from AppUtility.getthemeColor(this). It then uses that field to colour the header, the header text and lay_base. The same field is used again in checkintial, in the my_favorites_id branch of the checked-change handler, and in the two methods that hide or show all_product_listview. Each time it is read through Color.parseColor on getters such as getBackgroundColor, getWhiteColor, getNavigationBarColor and getNavigationBarTextColor. The field is called getTheme. That verb-prefixed name makes every use look like a chained method call, for example getTheme.getWhiteColor(). Nothing is broken. The name just misleads, and it is repeated many times in this file.

The fix is a pure rename of the field to theme, followed by updating every reference. I am deliberately not touching anything else. One option the code suggests is to collapse the repeated Color.parseColor(theme.getX()) calls into helpers. Another is to cache the parsed ints. Both would change structure, and a small helper might alter when a parse failure surfaces. Keeping this a mechanical rename makes it trivially reviewable. I am also leaving AppUtility.getthemeColor alone. Its odd casing is unclear, but renaming a shared utility is a wider change than this one needs.

The same getTheme field name appears in Calculator, MixingPrecaution, ProductCategory and SavedTankExpandableListAdapter. Those should get the same rename so the codebase stays consistent. Other classes probably use the pattern too, and I need to search the whole project for "getTheme" to catch them. The field is package-private in these classes. Before renaming, I need to check whether any other class in the same package reaches into it directly. A missed reference would fail to compile, which is at least loud rather than silent.

There are edge cases where a rename could go wrong. One is a local variable or parameter already named theme in one of these classes, which would shadow the field. I should check each method body for that. Another is a real method named getTheme, since Activity has one. Because the field shadowed nothing method-wise before, dropping the name removes potential confusion with Activity.getTheme(), which returns a Resources.Theme. That is another reason the new name is better. Comments that mention getTheme should be updated too.

Behaviour must stay identical. The theme is still read once in onCreate, or in the adapter's constructor. A theme change afterwards is still not picked up, as the adapter's comment notes. Color.parseColor still throws on an unparseable value. The recycled-row background behaviour in the adapter also stays as it is. I am not fixing any of those here.

For testing, compilation is the main check, because every missed reference is a compile error. Beyond that, a screenshot or instrumentation check of these screens under a known theme should confirm the same colours as before. That means the header and nav text, the base background, and the selected and unselected radio button colours and icon tints in this activity. It also means the list background when all_product_listview is shown or hidden.